The two public fields on MainActivity that hold the home screen's app grid and the choice row are called agentGrid and counterView. Their types are AppListAdapter and ChoiceAdapter, so the names say nothing true about what they hold. This misleads anyone reading the key handling, focus logic and span lookup that use them. Give the fields names that match what they hold, and update every caller across the launcher. Navigation, focus and layout must behave exactly as they do now.

In this key listener, the D-pad handling reads activity.agentGrid.items.size() as the split point between the app tiles and the channel rows. It also reads activity.counterView.loaded and counterView.columnCount to decide whether pressing down from the last channel row moves focus on or is consumed in place. In the up-key branch, agentGrid's size gives the channel offset (split + 1) and, when there are no channels, the target row inside the app grid. The logic is sound. The problem is only that agentGrid is really an AppListAdapter and counterView is a ChoiceAdapter, so readers have to work out what they mean.

I'm renaming the fields on MainActivity to appAdapter and choiceAdapter. I'm not adding accessor methods, because every caller already reaches the public fields directly. This is purely a rename, so every arithmetic expression stays the same: split + 1, the (total - 1) / columnCount row comparison, the Math.min clamp to total - 1, and the 1 / -1 choice for nextIdx. The comment about focus moving past the choice row when it is loaded gets updated to use the new name.

Because these are public fields, the same rename has to reach every file that touches them. That includes MainKeyListener, GridSpanLookup (whose local agentCount/regularCount variables should become appCount/channelCount too), CommandRunnable2, ActionClickListener, HomeView's tile move, MenuActions' settings reapply, and the many uses inside MainActivity such as onItemFocused. I still need to search the whole project for any remaining reference, including ones reached through reflection or in strings. A good check is that the build compiles. Beyond that, a navigation test should confirm that down from the last channel row focuses choiceAdapter.columnCount + 1 only when the choice row is loaded, and that up from the choices lands on the first cell of the last channel row.